An account rep who holds a role in one organization should be able to import and save accounts owned by that organization and be refused for accounts of other organizations. Today the access check cannot use accounts or organizations as resources, so ownership-based policies for the account commands cannot be written.

AccountAccessBean is a plain access bean. It carries the owner organization's member id and reads and writes ACCOUNT over JDBC, but it does not take part in the access check. A policy with a relationship group such as "ROLE=AccountReps;RELATIONSHIP=owner" needs the resource to answer whether a given member holds a relationship to it. The account cannot answer that, so a role-scoped rep can't be limited to the accounts of their own organization. I will make AccountAccessBean implement Protectable. Its fulfills returns true only for the relationship "owner" when memberId matches the member. The null check matters because a new account may not have an owner set yet.

OrganizationAccessBean needs the same treatment. It stands in as the resource when a new account is made for an organization, and an organization owns itself. The class javadocs should say this. A test should set up a rep with the AccountReps role in organization 2001. It should show that AccountImport succeeds for an account owned by 2001 and is refused with "The user is not allowed to run AccountImport." for 2002. It should do the same for AccountSave on an account owned by 2001 against one an admin imported for 2002.